The crop screen and the crop view each keep their half of a crop session in a different static helper. The activity tracks loading, the busy flag, rotation and scan metadata in one. The view tracks corner points, display mapping, rotation changes and the start of processing in another. Rotation and session state are therefore split and can drift, and anyone working on cropping has to know which helper owns what. I want the whole crop session held in one shared place that both the screen and the view use, with no change in behaviour.

Right now the activity drives the load lifecycle through CropLoader. onCreate registers itself with setCurrentActivity. It uses isPending and isRunning to choose between three paths: start a fresh load, reuse a finished result, or wait for a load in progress. It reads and writes the public busy flag. It calls setRotation with getScanRotation when a result is reused. In onImageLoaded it copies getScanImagePath, getScanRotation, getScanWidth and getScanHeight into its fields, and it calls clearActivity during teardown. The crop view, AbxViewWithCrop, talks to ScanFlow instead. It uses mapFromDisplay and mapToDisplay for handle coordinates, isPointsValid to decide between resetCrop and restoreCropFromCorners, copyCropCorners to seed its corners, rotateBy when the user rotates, and startProcessing to launch the crop.

The trouble is that these are two halves of one session. Rotation is the clearest case. The activity sets rotation on CropLoader while the view calls ScanFlow.rotateBy, so probably two separate rotation values exist that have to be kept in agreement by hand. I want a single CropState that owns the loading state, the busy flag, the scan metadata, the activity reference, the corner points and the rotation, so both callers read and write the same values.

I could keep both classes and have one delegate to the other. That would leave two names for one concept and would not remove the ambiguity about where state lives. Merging them into one holder is the simpler fix. On the activity side the call sites keep their shapes: isPending, isRunning, busy, loadImageAsync, setRotation, getScanRotation, isDone, the scan getters and clearActivity all move over with the same names. The exception is registration, which becomes setActivity. On the view side, mapFromDisplay, mapToDisplay, isPointsValid, copyCropCorners, rotateBy and startProcessing move over unchanged. Every ScanFlow and CropLoader reference elsewhere in the project still needs a look, because any caller left on the old names will stop compiling once they go.

The busy flag needs care because its meaning is subtle. Only a fresh load in onCreate clears it. The crop click handler sets it. Both the crop-attempt path and the outer catch leave it true. On recreation, a true busy switches toolbarFlipper to child 2 instead of calling onImageLoaded. All of that must carry over exactly: the field stays public and static, and its initial value should match what CropLoader had. The same applies to the three-way branch in onCreate and to the final check that shows mainFlipper child 1 once nothing is running.

If the old classes held any state beyond the members I can see used here, such as a points-valid flag that was reset on a fresh load, CropState needs to reset that too on the pending path. Otherwise a new image could inherit the previous session's corners through isPointsValid. I probably need to check what loadImageAsync and startProcessing reset internally.

Tests should cover these cases. A first launch goes through the pending path and calls loadImageAsync. A recreation after a finished load with busy false reuses the result and passes isDone to onImageLoaded. A recreation with busy true shows toolbar child 2. onImageLoaded copies path, rotation, width and height from the shared state. Teardown clears the activity. A rotation done in the view through rotateBy is what getScanRotation later reports to the activity.